The unlimited book details screen's observer and its cancel path use names that probably don't match the page model or the details binding any more. The rating tab's "more" row, its title and the hiding of the download indicator should go through the members those types really have, so the screen builds and behaves the same again.

Today, for a non-empty list, the observer adds the "more" view when `page.hasMore` is set. It then copies `page.tabTitle` into `ratingTabTitle` and calls `refreshTabs`. When a running loader is cancelled, it turns off `loadingView`. The click listener for the preview (kind 7) starts the download and sets the progress on `binding.coverView` to 0. So the cancel path should clear the indicator on `coverView` through `setLoadingVisible(false)`; otherwise the cover could keep showing progress after a cancel. For the page, I switch the "more" check to `page.complete` and the tab title to `page.cursor`. Those are probably the fields the page type now exposes. I still need to check that their meaning matches how they are used here. The comment that mentions `page.tabTitle` has to be updated too.

This fits the wider rename work: `FavorClickListener`, `addBlacklistItem`, `isLoggedIn`, `mode` and `showShortToast`. Tests should check three things. Cancelling hides the cover's loading state. The "more" view appears only for a non-empty list when `complete` is set. `ratingTabTitle` takes the page's value before the tabs refresh.